Callers of CacheManager reach the same operations under several different names, such as get, read, put, save, contains and exists. LocalUsers is one of them. The cache should offer one consistent set of names that every caller uses, so cache access is easier to read and to maintain.

LocalUsers stores the list of logged-in accounts under the "login" key and per-user details under String.valueOf(account.userId). It reads with CacheManager.getInstance().get(...) and writes with save(...). Other callers reach the same store through read, put, contains or exists. These look like aliases of one another, and that makes it hard to tell whether two callers really hit the same path. I am moving LocalUsers to the unified readCache and saveCache names that the other tasks are also adopting. If the old names are later dropped from CacheManager, nothing in this class will still depend on them.

This is a rename only. The keys stay the same. The synchronized (lock) blocks stay around the "login" reads and write. The userId lookup near line 224 remains outside the lock, as it is now. The empty-string checks with TextUtils.isEmpty stay too. I still need to check that readCache returns null or the same string that get returned today. A test should write an accounts JSON under "login" with saveCache, read it back with readCache and get an identical string. It should also confirm that a per-user record stored under the userId key is found by the local-account lookup.